In the callback dispatcher, the fire-area item click (case 9) starts the area data load by hand. It builds a task object and hands it to a generic launcher with opaque arguments, and it reads the view model through a getter. The load should instead go through the fire module's own entry point for loading an area's data, so the dispatcher stops depending on how that loading works inside. The fire imports should point at the current fire package.

Right now, branch 9 casts the target to FireHomeActivity and the argument to the area adapter, then gets the clicked FireAreaData. It builds its LiveData by calling u9.a_2.l with bd.k0_2.c, 0L, a LoadFireAreaTask(viewModel, item, null) and the flag 2. It then observes that LiveData on the activity with a FireHomeCallbacks observer. The meaning of those positional arguments is unclear, and it duplicates logic that belongs next to the view model. The fire module provides loadFireData as an extension on the view model and FireHomeCallback in app.fire. So I call viewModel.loadFireData(item), read the view model as the activity.viewModel property, and alias the new imports to the old names (FireHomeCallbacks, FireAreaAdapter) so the rest of the file stays as it is.

The adapter now comes from mivoto.MultiTypeAdapter, but the local is still typed f7.h_2. I need to check that these types are compatible and that getItem(position) still returns something I can cast to FireAreaData. I also need to confirm that loadFireData returns a LiveData that fits the existing observer. A test should click an area item and check that the observer gets that area's data.